The shared helpers in the util extension package are called like plain Java statics: the value being acted on is passed as the first argument, as in difference(a, b), formatDifference(x, false) and logd(this, ...). The date-edge helpers for yesterday and the day before are exposed as values, so it is not obvious that they depend on the current time. We want these helpers to read as idiomatic Kotlin at every call site, including the daily statistic job, without any change to notification text or thresholds.

DayStatisticJobService awaits two queries in turn, one with yesterdayDaysEdges and one with datBeforeYesterdayDaysEdges, then builds its message in getMessage. There it computes difference(beforePrevPeriodSize ?: 0, prevPeriodSize), compares the result against MIN_SHOW_DIFFERENCE_UP and MIN_SHOW_DIFFERENCE_DOWN, and formats it with formatDifference(this, false). The helpers are being reshaped into extensions on their first argument, and this file has to follow the new signatures or it will not compile.

The main risk in such a rewrite is operand order. difference(a, b) must become a.difference(b), so the receiver here is (beforePrevPeriodSize ?: 0) and the argument is prevPeriodSize. Swapping them would flip the sign and send the "up" and "down" messages the wrong way. Inside the with block, formatDifference(false) now uses the with-receiver implicitly, so the value it formats is the same one the branches compare. A null day-before count still falls back to 0. The bounds stay strict, and the "same" case still applies between them. For the date edges, I am choosing zero-argument functions, getYesterdayDaysEdges() and getDatBeforeYesterdayDaysEdges(), over extension properties. A call shows that each use computes edges from the current time. I still need to check whether the old values were computed getters or stored once; if they were stored, this also fixes stale ranges.

The week and month services and DifferenceTextView get the same treatment, and other callers of these helpers probably need it too. Tests should pin getMessage at both thresholds and just beyond them, including a null day-before count. They should also check that getYesterdayDaysEdges covers yesterday's full day at the moment it is called.